Each Robolectric UI test starts the stub server with its own copy of the same setup, and several also keep a private copy of the same polling wait loop. The stub-server bootstrap should live in one shared place, so that a change to it does not have to be repeated in every test class.

In this help and web-pages test, the @Before method starts StubServer on port 0 against the "stubs/server/data" directory. It then saves server.baseUrl() into the "UD_APIURL" preference. The regio and preferences tests repeat this setup, the brand-selection test repeats only its server start, and all three also each carry an identical await helper. That helper idles the main looper every 10 ms and fails after 30 seconds. I am moving the start-and-point-the-app step into one StartApp.startServer() and the wait into StartApp.idleUntil(condition, timeout), keeping the 30_000 ms timeout at each call site.

This class never used await, so here it comes down to one line plus import cleanup. java.io.File is no longer needed. startServer() probably still has to write UD_APIURL, because the brand-selection test removes that preference right after calling it. I need to check that StartApp really sets it. The existing help-page assertions, which fetch from the stub server, will pin this down. They should pass unchanged.